Two helper functions in the reading type companion, getServerName and getOfflineName, are written in an awkward style. Each declares a local variable, fills it from a `when` block, and returns it at the end. The code is noisy and harder to scan than it needs to be. Clean both functions up so they read as a direct mapping from key to value. Behaviour must not change: every key maps to the same server string or string resource as before, with the same fallbacks. This is a readability cleanup only, to make future edits to these mappings less error-prone.

Both functions take a ReadingTypeKey and pick a value through a `when`. getServerName declares `val name: String`, assigns it inside every branch (ALLOF to "allof", COFFEE to "kahve", and so on through WELLBEING to "wellbeing"), falls back to an empty string in `else`, and then returns `name`. getOfflineName declares a nullable Int, assigns the result of a `when` expression that maps keys to R.string resources or null, and returns it. The temporary variable adds nothing in either case. In the first function it also forces a repeated `name =` on every branch, which is easy to get wrong when a new key is added.

I'll turn both into `return when (readingTypeKey) { ... }`, with each branch yielding its value directly. I'm not converting them to expression bodies (`= when ...`) or moving the strings onto the enum itself. That would be a bigger restructuring and could affect other callers, and the goal here is only to tidy the body while keeping the signatures exactly as they are. The return types stay the same: String for getServerName and Int? for getOfflineName. Kotlin still checks that every branch produces the right type.

The key thing to preserve is each mapping and each fallback. The `else` branches must stay: getServerName returns "" for anything unlisted, and getOfflineName returns null, as its doc comment says for WELLBEING and NONE. No callers need to change because the signatures are untouched. A simple parameterised test over every ReadingTypeKey value would pin this down. It should assert each server name string, including the empty string for the `else` case, and the resource id or null from getOfflineName, so any accidental change to a branch shows up right away.